Coroutine steps such as MetadataWriter pass and return the unit value through an unclear alias, y7.m_2.a, rather than Kotlin's own Unit. This makes the code hard to read and inconsistent with standard Kotlin. The wanted outcome is that these steps use Unit.INSTANCE directly, with behaviour unchanged.

MetadataWriter's invoke builds a fresh instance through create and calls invokeSuspend with y7.m_2.a as the initial result. invokeSuspend stores flagOne under KEY_CONSENT_AIS_INTERNET and flagTwo under KEY_CONSENT_WIKI_PLACES via $this$edit.e, then returns y7.m_2.a. The value only marks "nothing"; the name y7.m_2 explains nothing to a reader. I replace both uses with Unit.INSTANCE and add the kotlin.Unit import, leaving the preference writes exactly as they are. I could keep a local alias, but naming Kotlin's Unit directly is clearer and is how the sibling coroutines are being updated too.

This only holds if y7.m_2.a is the same singleton as Unit.INSTANCE. If it were a distinct object, any caller that compares the returned value against Unit, or against that alias, would behave differently. I still need to check that nothing else in the project compares results to y7.m_2.a. The other steps need the same swap: LocationJob, ReloadStep, BoolPairMapper, ChargeDelayFunction and ExportCoroutine in Java, and WeatherCoroutine in Kotlin, where it becomes plain Unit. A test should assert that invoke returns Unit.INSTANCE and that both consent flags are written under their keys.